The battle pass breaks in three ways. A tier that has no section in pass.yml crashes the tier-up code and the GUI, so players can't level past the last configured tier and the menu won't open if any tier is left out. The season only ends when a check lands on exactly the week after the last one, so a server that was offline then never rolls over. And a missing queued-challenges.yml wipes challenges.yml at season end. Unconfigured tiers should simply give no rewards, late checks should still end the season, and existing challenges should survive a missing queue file.

On tier-up, `BattlePassAPI` calls `getConfigurationSection("tier-" + tier)` and then `getBoolean("enabled")` on the result. When pass.yml has no such tier, the section is null and this throws. I'll read the path directly with `getBoolean("tier-N.enabled")`, which returns false for a missing section. The command and reward lookups run only inside that branch, so they are never reached for an unconfigured tier. `GUIManager` does the same thing with its per-tier `config`, which is probably that same section lookup. A null check before `getBoolean` there makes the tier render as a plain locked pane with no reward lore.

In `checkSeason`, the test is `getWeek() == weeks-in-a-season + 1`. If no check happens during that exact week, the week count moves past it and the equality never holds again, so the season never ends. Changing this to `>=` makes any later check end it too. The rollover code currently deletes challenges.yml and then renames queued-challenges.yml over it. If the queued file is missing, challenges.yml is already gone before anything fails. I'll load the queued file into the challenges config first, inside the existing try. A missing or broken file then throws before the delete and leaves challenges.yml alone. What the catch does afterwards probably still needs a look.

The tests should pin down each of these. With `tier-2` removed, the GUI entry should read just "Tier 2: Locked". Tiering steve past the end of pass.yml should reach tier 101 without an exception. For the season, I'll delete the queued file and set the start date 28 days back. Then `getTier` should move the season on to 3 and leave challenges.yml byte-for-byte unchanged.